The profile tab tests top up a member's hearts by going through the heart-purchase server call with made-up purchase data. That ties an unrelated test, unlocking "who saw my album", to the store purchase path and its rules. Tests should give a member a heart balance directly, the same way across the app's test classes, so they stay focused on the feature under test.

Right now ProfileTabTest has a private buyHearts helper. It builds a JSON payload with a productId and purchaseToken, sends it with a placeholder signature to ServerAPI.PURCHASE_HEART, and asserts that the error is empty. The who_saw_my_album test uses it to buy "heart_50" for minsu. It then checks that clicking opens WhoSawMyAlbumDialog and that the count goes from "(1 / 1)" to "(0 / 1)". SelfActivityTest and DateTabTestBase each carry their own slightly different copy of the same idea. So every test that only needs hearts depends on the purchase endpoint accepting this fake data. If that endpoint changes how it treats purchases, all of these tests break for reasons unrelated to what they test.

I'll use the backend's Members.giveHearts(id, n) in all of them. It adds the hearts to the balance directly and says what the test means. I'll drop the local buyHearts and the org.json.JSONObject import, which only that helper used. I'm not moving one of the copies into AppTest, because each copy still goes through the purchase endpoint. The album test should still pin down that 50 hearts are enough to open the viewer list and that the count drops to "(0 / 1)". The purchase flow itself deserves its own test rather than hiding inside these.